The weekly activity card's chart code no longer lines up with the components it calls. Named arguments in the tab content, bar chart, days row, Tab, SegmentedPicker, WWText and chart tooltip calls don't match the current parameter names, so the module fails to build. The calls need to line up again so the card's three tabs build and behave as before.

ActivityChartTabContent passes arguments to its children under names that no longer match their parameters. It gives BarTitle activityMode, totalValue and isTargetMode. It gives ActivityBarsChartComponent.BarsChart items, highestItemValue, selectedPoint, onOutsideClick, onPointSelected and valueLabel, while BarsChart's body reads activities, target, selectedDay, onDismissRequest and toolTipLabel. DaysOfTheWeekRow receives chartItems, onDaySelected and selectedTabIndex, but it reads currentTabIndex. The same mismatch shows up in BDSWeeklyActivityCard's calls to ActivityChartTabContent, Tab and SegmentedPicker, and inside the chart and days-row files. I'll rename each named argument to the callee's current name. I'll leave the values and the wiring alone. Selecting a day still sets selectedDay and fires trackBarClicked or trackDayClicked, and dismissing still clears it. getTooltipLabel and getAccessibilityDescription become receiver-style calls. I still need to confirm that both are declared as extensions.

There are a few edge cases. DailyTargetLegendComponent takes isDailyTargetVisible positionally, so I'll check that its second parameter is still the visibility flag. LGChartData drops highlighted, which probably means the tooltip library no longer has it. Some of these names probably come from the design-system library, so its version needs a look. A compile check catches most of this. A UI test should cover tapping a bar and a day to confirm the tooltip appears, the analytics calls fire and an outside tap hides the tooltip.